Several test classes in the app's Robolectric suite each carry their own copies of the same small helpers: reading the latest alert dialog's message, reading a written file as text, and switching the network off. The copies differ in small ways; one file reader uses the platform default charset and another uses UTF-8, and the network shutdown is written inline in some tests and as a private method in another. These helpers should live in one place shared by all the test classes, so the tests read the same way, behave identically, and a future fix only needs to be made once.

Right now this settings test class defines a private `mensaje()` that pulls the message from `ShadowAlertDialog.getLatestAlertDialog()` and a private `leer(int n)` that reads `Utilities.getPathByNumXml(n)` through `Files.readAllBytes` with the default charset. `credencialesSinRedAvisan` fetches the `ConnectivityManager` from the application inline and sets its active network info to null. The same three pieces appear elsewhere. ArranqueTest, PedidosTest and RegularizacionTest inline the dialog lookup and the network shutdown. ListasLocalesTest has its own `mensaje()` and a UTF-8 `leer(String)`. AlbaranesTest has a private `sinRed()`.

All of these classes already extend `PruebaApp`, so I am moving the helpers there as protected statics. I am not adding a separate utility class. For reading files I am taking the path-based, UTF-8 variant from ListasLocalesTest. It is the more general one, and it avoids depending on the default charset. The int-based version would only save one call to `Utilities.getPathByNumXml`, so here the two call sites pass that path explicitly. The switch to UTF-8 does not matter for what is checked here, "Cocina" and "access_token", because both are plain ASCII.

Some subclass code has to stay. RegularizacionTest still keeps its own `cm` reference, because it saves the original network info and puts it back later. AlbaranesTest keeps `red()` for `vuelveLaRed()`. The shared `sinRed()` looks the service up from the application the same way those tests did, so it probably reaches the same manager they restore on. I also have to delete every private `mensaje`, `leer` and `sinRed` in the subclasses. A private static with the same signature would not even compile, because it would hide the protected base method with weaker access. After that I clean up imports in this class: `Context`, `ConnectivityManager` and `java.nio.file.Files` are no longer used. `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the file, so I need to check before touching them.

No new test is needed, since this is a test-code refactor. What has to hold is that every existing test keeps the same assertions and still passes. That covers the API credentials test finding "Cocina" in file 2, the wrong-secret test leaving no "access_token" in file 1, and the no-network credentials test showing "Revise su conexión" without creating file 1.